Config loading has no tests of its own. It is only exercised inside the mod's reach test, which writes the properties file itself. I want direct coverage of three cases: a value read from the file, a missing file written out with the default, and a non-numeric value falling back to the default. The wordy file header, warning text and repeated doc comments should be tightened at the same time.

Today `load()` first resets `reachDistance` to `DEFAULT_REACH_DISTANCE`. If the file is missing, it puts the default under `REACH_DISTANCE_KEY`, creates the parent directory, stores the properties with a long header that repeats the class Javadoc, and returns. Otherwise it parses the key with `Double.parseDouble`. Any `IOException` or `NumberFormatException` is caught and logged with both the file and the default value. Because the reset happens before parsing, a bad value such as "far" leaves the default in place. That behaviour is exactly what a test should pin. I am keeping the logic as it is and only trimming the text. The method's doc moves into the class Javadoc, which now says the file is written with defaults when missing. The stored header becomes just the mod name. The warning says "using the default" rather than printing the constant again, since the value lives in one place.

The new tests write into config/garrario.properties relative to the working directory. So the mod test's reach case should stop writing that file and just read `getReachDistance()`. Otherwise the two test classes depend on run order. The tests should check three things: a value of 32.0 read from the file comes back as 32.0; after deleting the file, `load()` recreates it containing the default key line; and a non-numeric value keeps the default.